When the coroutine that resolves which widget kind owns an app widget ID is cancelled, the lookup swallows the cancellation and carries on as if that kind simply did not match. Cancellation should propagate so cancelled widget work actually stops.

In WidgetUi, the loop over widget kinds asks the Glance manager for each receiver's glance IDs and checks whether any maps to the given appWidgetId. That call is wrapped in runCatching and collapsed with getOrDefault(false). getGlanceIds is probably a suspend call, so if the surrounding job is cancelled it throws CancellationException. runCatching catches that too, turning it into "doesn't own". The loop then moves on to the next kind and keeps calling into the manager on a cancelled coroutine, possibly returning a wrong kind or falling through instead of stopping. Structured concurrency expects that exception to be rethrown.

I keep runCatching, because other failures from the manager should still count as "not this kind". I swap getOrDefault for getOrElse and rethrow only when the throwable is a CancellationException; everything else still yields false. I use the kotlin.coroutines.cancellation alias so the import works for this type check. A test should cancel during the lookup and assert that the cancellation surfaces. It should also check that an ordinary exception from getGlanceIds still lets the loop continue to the next kind.